The goods details screen breaks when the server's "data" object has no "file" list. Parsing stops there, so the rest of the page never fills in. Such a response should just mean "no images": no carousel yet, and the next refresh tries again. A product with only one image should also scroll and page correctly in the carousel, the same way multi-image products do. Finally, every response should trigger the same UI step in the handler that the screen already performs elsewhere.

Right now the image list is read with getJSONArray("file") on the "data" object. When the key is absent this probably throws, so the handler never gets past the carousel block. I'll use optJSONArray and give adsData null when the array is missing. The existing comment already says an empty or missing list keeps isFrist true, so the size check that follows presumably tolerates null. I still need to confirm that the guard before `size` handles null and not only an empty list. I'm choosing this over wrapping the whole parse in a try/catch because a catch would also swallow real errors in the fields parsed later.

For the carousel, the comment on isZero says the flag is there for paging when there are one or two images. Yet both its default and the one-image branch set it to false. When size is 1 the code copies the single image twice to make three pages, so the flag should be true there. I'll also make true the default. The two-image branch may set it itself; I still need to check that, and where isZero is read, so the dot-index mapping stays right for three or more images.

In onResponseData I'll send message 1003 right after 1001, before ParsingJSON. I still need to check what mHandler does with 1003 to be sure it is harmless to send on every response.

Tests should cover a response without "file", a response with an empty list, and one with a single image. The single-image case should check that the carousel pages and that the dots track it correctly.